The special-services presenter, like the other list presenters, chains its request with terse one-letter calls (c, A, b) instead of the readable RxJava names. This makes the paging and subscription code hard to follow and maintain. It should read as ordinary compose, subscribeWith and add calls.

Today the special-services load takes the result of getSpecialServices(query, code, page) and passes it through what is probably a compose step twice: once with getRxHelper().extractList("content_page", SpecialService.class), then with getSchedulerProvider().applySchedulers(getView()). It subscribes with a DisposableSingleObserver and adds the disposable to getCompositeDisposable(). Every step uses a short name (c, A, b) that says nothing about its role. The names are unclear, so a reader has to guess that they mean compose, subscribeWith and add.

The fix is to spell out those three calls and keep everything else as it is: the same transformers, the same observer and the same error routing. I am not wrapping the chain in a shared helper. The sibling presenters (follow-up, appointment, site, site list, chronic notification, doctor list) get the same renaming for Single and Completable chains, and keeping them parallel keeps the codebase consistent. There is no change in behaviour, so the test that matters is that the project compiles and that paging still replaces or appends results as before.